When the first advertising item exists but has no "Advertising" extension, the view model sends nothing to the advertising handler. The handler never learns that there is no ad to show, so any previous advertising state stays stale. This case should send the same "no advertising" signal (202) that is sent when no content is available.

Inside the invoke callback of mAdvertisingSubscription, the code reads only the first item from mAdvertisingModel.getContent(). If that item's Extensions map returns a value for "Advertising", it obtains a Message with what = 201 and that value as obj, then sends it through mSettingsManager.getAdvertisingHandler(). If content is unavailable, 202 is sent with no payload. The third case, where content exists but the extension is missing, falls through silently. The handler then has no way to clear or hide an ad it may have shown earlier.

The simplest fix is an else branch that obtains a fresh Message with what = 202 and no obj. That mirrors the no-content path, so the handler needs no change for a new code. I also update the comment so it describes 202 for a missing extension. A test should check that an item without the extension produces one 202 message with a null obj, and that an item with the extension still produces 201.